The painter node's draw callback stores the draw scope's underlying canvas object in a local typed as `CanvasDrawing`. That declared type does not match what `ContentDrawScope` actually exposes, so the painter drawing path breaks. The local needs the correct type so painter content draws again.

In `onEvent(ContentDrawScope drawScope)`, `PainterModifierNode` reads `drawScope.e` into a local declared as `CanvasDrawing`. It then works out the painter's intrinsic size from `painter.e()`, unpacking the width from the high 32 bits with `Float.intBitsToFloat` when `hasFiniteHeight` holds. The field `e` on `ContentDrawScope` is probably a `CanvasDrawScope`, and `CanvasDrawing` probably does not exist or is not a supertype of it. Either way the assignment is wrong. The fix I want is to declare the local as `CanvasDrawScope` and import it from `androidx.compose.ui.graphics.drawscope`, rather than add a cast or a wrapper.

I still need to check that every member called on `canvas` later in the method exists on `CanvasDrawScope`. I also need to check whether other modifier nodes use the same wrong type. A test should draw a painter through this node with both a finite and an unspecified intrinsic size and confirm it renders at the expected dimensions.